With the ORS module, a product's OR pack settings, meaning whether it is a sterile pack and which expiration code it carries, cannot be kept through the product form. The product persistence does not write or read them, so whatever is set is lost on save and is absent when the product is loaded again. The form and the pack contents rely on these settings. Saving a product should store its OR pack settings, whether new or already existing, and loading it should return them, or nothing for a product that has none.

Today `storeDetails` in `PDProduct` writes everything the product form puts next to the PRODUCT columns. That covers the EAN and sort group, the tax group per country, modification groups, the emblem specification, plant settings, sizes and finishing methods. Nothing in it touches the product's OR pack. The delegate also has no load hook for it, so a `Product` comes back from `genericLoad` with whatever `getProductORPack` defaults to. The form side is being extended so that, with ORS, it builds a `ProductORPack` from the sterile checkbox and the expiration code combo and fills those controls from the loaded product. Without persistence behind that, the form would show settings that quietly vanish on save.

There is already a delegate for the pack itself, `IPDProductORPack`, with `create`, `store` and `loadInfo`. So I want to wire it into `PDProduct` as another collaborator next to `pdProductSize` and `pdProductFinishingMethod`, rather than writing PRODUCTORPACK SQL here. The pack's ID is the product's ID, keyed on PRODUCT_ID, and I set `orPack.setID(o.getID())` before storing. That matters for a brand-new product, where the form builds the pack with the product's ID before the product has a real one. The awkward part is choosing create or update. The form hands over a pack object either way, and nothing on it says whether a row exists. I check PRODUCTORPACK directly with a small `hasORPack` query through `SqlHelper.row`. That check is cheap and is right even if the object came from a fresh form. I can't rely on a flag on the object for this.

A null pack means "no settings given", and I leave the table alone in that case. This matches how sizes and finishing methods are skipped when null. One consequence is that clearing both controls on a product that already has a pack still stores a pack with sterile 0 and no code, rather than deleting the row. The form only sends a pack once one exists or something is set, so that seems consistent. Whether removing the row is ever wanted is still an open question. I also still need to check that `pdProductORPack` gets injected wherever the other delegates are wired. It is a field I declare but don't initialise here, so the wiring may need a look.

For loading, I override `loadDetails`. I set a fresh `ProductORPack(o.getID())` only when a row exists, otherwise null, and then let `loadInfo` fill the sterile flag and the expiration code. Returning null rather than an empty pack is what lets the form tell "none" apart from "not sterile". I should confirm the base class's `loadDetails` does nothing I'd be skipping by overriding it.

A test should go through the product manager end to end. It creates a product and an expiration code, attaches a pack with sterile 1 and that code, and runs `genericUpdate`. Reloading should then give back sterile 1 and the code's CODE, which proves both the create path and the load with the expiration code resolved. The test should clean up PRODUCTORPACK, PRODUCT and EXPIRATIONCODE afterwards.